The 请购结案 (POMB130) and 采购结案 (POMB910) screens are only covered for their lists and search. Nothing checks the actual point of these screens: closing a whole application or order, or reopening a single line. A regression there would go unnoticed. I want these actions working in the offline Robolectric setup and pinned by tests. Closing an application should mark it and all its lines closed, and every tab should refresh. Reopening one order line should change only that line and leave the order's whole-close offer correct.

Today the test class opens POMB130 and POMB910 and checks what the lists show and what the search filters, for example that searching leaves PO24052002 and drops PO24052001. Clicking a row's close icon is never exercised. So the path that matters most to users is unguarded: the confirm dialog, the request it sends, how the stored order changes, and the reload of the tabs. The fake backend these screens talk to in tests probably has nothing yet that answers a close or reopen request and updates its stored rows, so that likely needs work outside this class.

For POMB130 I click the whole-application icon (iconImage) on PR24052001 in the first tab and confirm. Then I read the stored record from pr_closes by PrNo. The header PrStatus must be "Y", and so must every line in its item array, because closing the whole application closes each line too. The screen side matters as much. After the reload, the same row in the first tab must show ic_order_whole_close, which I check through the drawable's resource id. The second tab holds open applications. It must no longer list PR24052001 but must still list PR24052002. That second check proves the tab really reloaded and was not simply emptied.

For POMB910 I go one level deeper. I find PO24052002 in the first tab, then the "C35混凝土" line inside its rvTableChildren list, and click that line's imageView. After confirming, the stored line at index 1 must have PoStatus "N" and offer "单项结案" again. Line 0 must still be "N", and the order as a whole must offer "整张结案", since not every line is closed now. Testing a reopen here, rather than another close, covers the opposite direction and the per-line status field.

To get at the tabs I need the list of a given tab. The activity holds one fragment per tab, and some fragments may have no view yet. So I count only fragments with a view and take rvOrderData from the one at the wanted index. If there are fewer, I fail loudly. To find a row I match its texts through the existing rows helper and return the child at the same position. That relies on every row being laid out, which should hold for these small fixture lists, but a long list would need scrolling. The casts to FragmentActivity and RecyclerView assume these screens use support fragments; I still need to confirm that.

The tests also lean on helpers I expect in the shared screens support: confirm() to press the dialog's positive button, row() to read a stored record by key, and a view lookup by id name. If confirm and row are missing there, I have to add them, along with fixture data. That data must have PR24052001 and PR24052002 open, and PO24052002 with line 1 already closed and line 0 open.

I also broaden the class comment to cover closing and reopening orders and lines. The class then describes what it now checks.